The coroutine lambda classes that bind the web view, such as the background-colour updater, are written against short, unclear type names for their base class, function interface, continuation, unit value and helper calls. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas. The two-argument entry point is even called `h` rather than the standard name. These classes, and their siblings in the same binders, should use the standard Kotlin coroutine and function types directly. Their runtime behaviour must not change: the background update, content loading and scroll reset should all work exactly as they do now.

WebViewBackgroundUpdater extends p8.h_2, implements u8.p_2 and carries a p8.e_2 annotation. The annotation's fields c, f, l and m name WebViewViewModelBinder$bind$8 and invokeSuspend. The constructor passes arity 2 and an n8.e_2 completion to super. create builds a fresh instance with the same binding, stores data and returns it. The entry point `h` casts its first argument to TabbedContentState and runs invokeSuspend with j8.m_2.a. invokeSuspend then does three things. It calls j8.i_2.b on the result. It null-checks the web view through v8.l_2.d with the label "webView". It derives a colour from resource.color and returns j8.m_2.a. Each of these plays a clear part, though the names do not say so. They act as a suspend-lambda base, a two-argument function, a continuation, the unit value, a throw-on-failure check and a not-null intrinsic.

The problem is that these roles are hidden behind names nobody can read. There is also a functional risk. If anything calls the lambda through Kotlin's Function2, the override has to be invoke, not h. So I will extend SuspendLambda and implement Function2<Object, Object, Object>. The annotation becomes DebugMetadata with the same c, f, l and m values, and `h` is renamed to invoke. I will also swap in Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. I could keep the short names as thin aliases or wrappers, but that would keep the indirection I am trying to remove. Pointing at the real types is simpler, and it lets the class plug straight into flow collection.

The body logic stays as it is. The null-state comment says a null state clears the background rather than keeping the old colour. The branch that calls setBackgroundColor(num.intValue()) stays untouched. The casts survive because the Function2 type parameters are Object, so invoke still narrows to TabbedContentState. create still returns the instance cast through raw Continuation to Continuation<Unit>. The unused COROUTINE_SUSPENDED local can stay too.

The sibling lambdas need the same treatment so the binders stay consistent. WebViewContentLoader (bind$7) and WebViewScrollReset (bind$9) change in the same way. In the scroll reset, the cast on getContentIfNotHandled becomes Unit. ScreenPaddingUpdater (bind$12) also changes, and its j8.g_2 input becomes kotlin Pair, which brings in androidx Insets. Any caller that invokes `h` on these classes by name probably needs a look and a switch to invoke.

A test should call invoke with a TabbedContentState and check that the web view's background takes that colour. It should also call invoke with null and pin down whatever the current clearing behaviour is. It should confirm that the return value is Unit.INSTANCE. Finally, it should confirm that create returns a new instance carrying the same binding and the passed data. Similar checks for the scroll reset would pin down the core behaviour: a non-null signal with unhandled content sets scrollY to 0, and a null signal leaves scrollY alone.